On the group creation screen, tapping 定位当前城市 with location services turned on brings up the system prompt for location permission. When the user allows it, nothing happens: the city is never located and the location text stays empty. The user has to leave the screen or tap again. Allowing the prompt should carry straight on. The screen should locate the current city and show its name without the trailing 市, so 上海市 shows as 上海. This is the expected flow for anyone filling in a new group's city, and it needs a test so it does not break again.

In GroupCreateActivity, requestLocationPermission calls MessageUtils.requestPermissions with the activity and the coarse location permission, plus probably fine location. It throws away whatever that call returns. When the system later delivers onRequestPermissionsResult to the activity, there is nothing to hand the result to, so the follow-up that should locate the city never runs. My reading is that requestPermissions returns a callback object, and that object is what turns the grant into the next step. I still need to confirm its exact shape in MessageUtils.

The smallest fix is to keep that return value in a field, permissionCallback. Then the activity's onRequestPermissionsResult forwards the request code, the permissions and the results to it. I could instead check the results inline in onRequestPermissionsResult and call the locating code directly. But that would copy logic that MessageUtils already owns for other screens, so reusing its callback keeps the behaviour the same everywhere. onRequestPermissionsResult should pass the call on only when a callback is stored. Both a denied result and a stale request code should leave the screen alone. Whatever does the locating should also drop a trailing 市 from the city name before putting it in locationTextView. That trimming and the wiring in onRequestPermissionsResult live outside the test file, so I need to check them there.

The test should reproduce the real flow in Robolectric. The location lookup can read oao.lat, oao.lng and oao.city from system properties. I set those to 31.23, 121.47 and 上海市, and I turn the shadow LocationManager on so the screen asks for permission instead of sending the user to settings. After clicking locationSubView, I take the last permission request from ShadowActivity. I grant those permissions on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED for both entries. Locating may finish off the main thread, so I wait with Screens.waitFor until locationTextView reads exactly 上海. That checks both that the callback fired and that 市 was dropped.

The three properties would leak into later tests, so the @After method has to clear oao.lat, oao.lng and oao.city next to oao.picker.dir. The test also needs imports for Context, PackageManager, LocationManager, TextView and ShadowActivity, and the class comment should now mention locating the city.